The search results tests cover sorting, paging, filters and their chips, but nothing checks what happens when a buyer turns on the "previously purchased" filter and none of the current results were ever bought. The app should show the no-results message for that filter, switch the toggle back off, and leave the existing results in place so the buyer is not left looking at an empty screen. I want this pinned in a test, using a buyer whose order history has no match for a keyword. I also want screenshots of both the results screen and the message for review.

The existing results tests open a keyword search for a signed-in buyer, drive the filter sheet, and check the rows and the applied-filters view. The filter tests all pick attribute values, such as a group's value on its own screen. None of them use the previously-purchased toggle in the filter dialog, so its empty-result path has no coverage. That path is the one most likely to leave a user confused if it regresses.

The fixture I need already exists. The comment for "pat.buyer" says Pat bought a drill, glasses and a valve, and no gloves. A search for "gloves" therefore returns two rows, "Nitrile Gloves, Large" and "Cut Resistant Gloves, Medium", and none of them count as purchased. I assert those two rows first, so the later check that the list still holds two rows means something. Then I tap the filter button, get the filter dialog's decor view through the existing `dialog(results)` helper, and find the `product_search_results_ppi_filter_toggle` switch in it.

The hard part is timing. Tapping the switch probably triggers a backend request, and only after that does the app show its message. A fixed `settle` could return before the message exists. I would rather wait on the thing I actually observe. So I capture `ShadowDialog.getLatestDialog()` before the tap and use `settleUntil` until the latest dialog is a different one. Then I run `frames` and `show` so the activity has finished laying out before I read anything. If the app shows the message some other way, such as a toast, this wait never ends and the test fails. That is the failure I want.

For the screenshots, `save(results, ...)` probably captures only the activity's own window. The message lives in a separate dialog window, so it would be missing from that picture. I draw the message's decor view into an ARGB_8888 bitmap through a Canvas and write it as a PNG under target/jobs, beside the activity screenshot. I should check that this directory exists when the test runs, because FileOutputStream will not create it. Writing the file means the test must declare IOException, and I use try-with-resources so the stream is closed.

The assertions cover three things. The message's texts must contain `R.string.no_results_found_for_ppi`; I read the string from the activity rather than hard-coding the wording. The switch must no longer be checked, because a toggle left on with no filter applied would mislead the buyer. The list must still hold two rows, so the app did not apply an empty filter result. I do not assert on chips or the applied-filters view here, because the toggle may not produce a chip at all.

The rest is imports. I need Dialog, Bitmap, Canvas, SwitchMaterial, ShadowDialog, the java.io stream classes, assertFalse and the `settleUntil` helper from Screens. The new test goes after the filter-clearing test and before the helper that opens group filters. That keeps the filter scenarios together.